On the unlimited canvas, ink only works on one side of the page's origin. After panning right or down past the page, strokes show and are saved. After panning left or up past the start, a stroke drawn above or to the left of the origin is lost. It does not show where it was drawn, it does not come back when the view is panned away and back, it is missing from the thumbnail, and it is gone when the note is reopened. Users expect the canvas to be unlimited in every direction, with ink kept at its place and saved like any other stroke.

Today `cover` in the doodle layer grows the reachable area only to the right and downward. It returns early whenever x is below `reach.right` and y is below `reach.bottom`. That test also passes for negative coordinates, so ink left of or above the origin, short of the far edges, never triggers any growth. `reach` is then reset with a left and top of 0, and the tile grid has no notion of a first row or column other than 0. So the cause is structural: the grid starts at the origin. The tile range in `RenderTask2` clamps to 0, and the draw clip starts at 0, so such ink has no tiles to land on.

I'll make the check a real containment test and let `reach` extend past `drawRect.left`/`top` by a tile of padding, matching the existing right and bottom padding. I'll also give `TileGrid` a first row and column (`mTop`, `mLeft`) that can go negative, through a new extend step. Resizing and extending must stay separate. Resizing keeps growing the far edge, but its size check and row and column counts need to account for the offset. New tiles need their true row and column, meaning the index plus the offset. Tile ranges computed from coordinates must subtract the offset before indexing `mTiles`. The draw clip must start at the offset times the tile size. Stroke segments and the pending-bitmap restore currently only cover the bottom-right corner of their rect, so they must cover the top-left too. Otherwise a reopened note's ink above the origin would have no tiles.

The test extends the existing pan test. It pans the other way past the start, draws a stroke crossing into negative page coordinates, and checks the ink at two spots. It then pans away and back to confirm the ink stays put. The thumbnail check requires dark pixels in its top-left corner. After reopening, panning there again must show the ink.